The tab switching in the game main screen plays a short "tada" bounce on the selected tab. It does this through an animation helper whose class and method names are unclear single letters, so nobody can tell from reading the code what it does. The same helper is used for fade in and fade out elsewhere in the app. I want these call sites to use the readable public API of the animation library, while the effect stays the same: a Tada animation of 500 ms on whichever tab is picked.

Right now each case of the tab switch in GameMainFragment does the same things. It adds or shows the matching fragment, then calls d_2.a(c_2.Tada).a(500L).a(tab) on the tab view, for example bestChoseTab, topTab, newClassTab, newsTab or videoTab. The chain seems to pick a technique, set a duration and play the animation on a view. All of that is guesswork, because c_2 and d_2 in com.b.a.a and their overloaded a methods say nothing. The risk is plain. Anyone editing this would have to guess which a sets the duration and which one starts the animation.

The same chain maps cleanly onto the daimajia AndroidViewAnimations API. YoYo.with takes a technique, duration sets the length and playOn runs it on a target, and Techniques.Tada names the effect. I will swap the two imports for YoYo and Techniques and rewrite all five calls with 500L kept as it is. I am choosing the library's public names over a small wrapper of my own. The wrapper would just be another layer, and the library is probably already on the build path anyway. The fragment logic stays as it is: the add-or-show branching, the transaction, and the per-case breaks.

This migration cannot stop at this one file. AppDetailFragment2 uses the same helper for FadeIn and FadeOut on moreDetailLayout and moves over in the same pass. Any other user of com.b.a.a has to be found and converted too, before that package can be dropped. A test, or a quick manual check, should confirm that tapping each of the five tabs shows the right fragment and runs a 500 ms Tada on that tab's view.